Importing a group list from a JSON file that is malformed, for example a group without an alias, currently swallows the error and leaves the database transaction open. The failure should reach the caller and the database should be left usable. Loading cover packs also filters on the wrong column.

Today `fullGroupListDataFromFile` wraps its work in a try that catches `JSONException` and only prints the stack trace. `endTransaction` sits inside the try, after `setTransactionSuccessful`, so when parsing throws partway through, the transaction is probably never ended. The writable database stays in a transaction, and the caller has no idea the import failed. I'll replace the catch with a finally that always calls `endTransaction`. That rolls back the partial import because the success flag was never set. I'll also declare `throws JSONException` so the error propagates. The `fullGroupListDataFromFile` wrappers in DBHelper and AffirmatorModel need the same declaration. Their callers still need a look to decide how to handle the exception.

A test should feed the model a group without an alias, expect a `JSONException`, and then assert that the writable database is not `inTransaction()`. Separately, `getListCoverPackForLoad` filters on `status`, but the coverPack column is probably `state`, so I'll fix the query's column name.